When a JSON:API document includes resources of different types that share the same id, relationships resolve to the wrong object. Lookup matches on id alone, so a to-many or to-one relationship can bind to whichever included resource with that id comes first, even if its type differs. Relationships should resolve to the included resource whose id and type both match the linkage.

Right now `findIncludedById` walks `document.getIncluded()` and returns the first resource whose `getId()` equals the linkage id, ignoring type. In JSON:API, identity is the pair of type and id, so an "articles" resource and a "people" resource can both have id "1". When that happens, a relationship pointing at people/1 may get articles/1 instead. Both call sites read only "id" from the relationship object: the to-many loop over array elements and the to-one branch on `fieldRelationshipData`. Neither looks at the "type" member that sits right beside it.

I'll pass the raw "type" `JsonElement` from the linkage object into the lookup and require `type.getAsString()` to equal `resource.getType()` alongside the id check. I'll keep the element itself rather than converting it to a string first, so that a missing member (Java null) or an explicit JSON null can fall back to id-only matching. That keeps documents without linkage types behaving as before. The first-match-wins rule stays, now applied to the id-and-type pair. Nothing changes in the to-one path's null assignment or in the enabled check on to-many. The doc comment needs updating. Tests should cover two included resources sharing an id but differing in type, checked through both to-one and to-many relationships, and a linkage with no type still resolving by id.